The request DTOs, such as SubscriptionExtendedRequest, mark their JSON keys with an annotation imported as k8.c_2. That name is unclear and tells readers nothing. These classes should use Gson's standard field-name annotation, so the wire keys are obvious and the serializer reliably honours them.

Right now each property of SubscriptionExtendedRequest (paymentType, invoiceDeliveryMethod, credentialDistribution) carries @c_2 with its JSON key, imported from k8. Nothing about that name says what it does. Whether Gson's reflection actually treats it as its field-naming annotation, instead of falling back to the Kotlin property names, still needs a look. The keys happen to match the property names here, so a silent fallback would go unnoticed in this class. In sibling classes like ParkerVehiclesRequest ("vehicles") or CreateBiometricTokenResponse ("d") it would break the payload.

I'm switching to com.google.gson.annotations.SerializedName with the same string values. This is the same swap made across many other DTOs, including the Java BaseRequestBody and the CarParkSiteStatus enum. Keeping the key strings identical preserves the wire format. A test should serialize this request, with credentialDistribution both set and null, and pin down the exact key names.